When a stored record has a string value with an escaped double quote in it, such as a ban reason that quotes someone, the value is cut short at that quote when the record is read back. The full text should survive the round trip.

In LocalRecord, jsonString looks up a key with a regex and captures the value with a lazy `(.*?)` that ends at the next `"`. It does not check whether that quote is escaped. A value like `said \"hi\"` therefore stops at the first inner quote, keeping the backslash before it. After the replace calls, the caller gets only the leading fragment, and the rest of the text is lost without any error.

I want to keep the small regex approach rather than bring in a JSON parser for one method. So I'll change only the capture: it becomes a repetition of either a backslash followed by any character, or any character that is neither a quote nor a backslash. Escaped quotes and escaped backslashes are consumed as pairs, and the match ends only at a quote that is really unescaped. A value ending in an escaped backslash just before the closing quote also parses correctly. The unescaping step and jsonBool stay as they are. A test should cover a value with an inner escaped quote, a value ending in an escaped backslash, an empty string, and a missing key that falls back to the default.